TripleProviderFactory in app.ads.internal still declares its three providers with the old concrete types: an event writer, a content serializer and an event enricher. Other code now works with the more general error-sink, serializer and enricher types. The factory should accept and expose providers of those types so it keeps compiling and wiring correctly alongside them.

Today the factory holds three public final fields, firstProvider, secondProvider and thirdProvider. They are typed Provider2<EventWriter>, Provider2<ContentSerializer> and Provider2<EventEnricher>. The constructor takes the same three and assigns them straight across. The surrounding code has probably moved to ErrorSink, Serializer and Enricher, so the old generic arguments no longer match what callers pass in. I only change the type arguments, on both the fields and the constructor parameters. The parameter order, the field names and the plain assignments stay as they are, so positional callers need no reordering. I keep the field names because something outside the class may read them. I could also leave the odd spacing inside the Enricher type argument as it is.

Beyond this file I still need to check where the factory is built and where its get or create path uses the three providers. If that path calls methods that exist only on the old types, it has to change too. A test should build the factory from providers of the new types and check that each field holds the provider it was given, in the same order.